The navigation event handlers for fragment screens, including the attributes selector, get their navigation controller and pop the back stack through calls whose names are unclear (z3_2.n, o(), p()). Nobody can tell what they do without digging. I want these handlers to use the standard fragment navigation calls so they read plainly and can be maintained. Navigation behaviour must stay exactly the same.

In AttributesSelectorEventHandler, each NavigationCommand branch calls androidx.compose.ui.platform.z3_2.n(fragment) and then .o() for NavigateBack or .p(destinationId, inclusive) for NavigateBackTo. The NavigateToDirections branch does this lookup three times: once to resolve the action from the current destination via g()?.m(command.directions.c()), once more to read the current destination, and again for the a.f_2.i0 navigation call. From how it is used, z3_2.n is probably the fragment's nav controller lookup, o() is probably a plain pop, and p() a pop to a destination. I plan to use the Navigation fragment extension findNavController() and the named popBackStack overloads in their place. The sibling handlers (Address, CheckoutAddresses, CheckoutDiscounts, Account, EditPhone, DeleteAccount, GuestRegister) get the same substitution so the screens stay consistent, and each one imports androidx.navigation.fragment.findNavController.

I leave the unclear g(), m(), c(), K, a and a.f_2.i0 calls alone. Renaming them is a separate job, and the equality guard must keep its meaning. When there is no current destination, both sides are null and nothing navigates. When the action's target id matches the current id, navigation is skipped. Tests should check three things: NavigateBack pops once, NavigateBackTo passes destinationId and the inclusive flag through unchanged, and the directions branch navigates only when the ids differ.